The member-picker screen's view callbacks have names that hide what they do. showProgress fetches the first page of members. hideProgress loads the next page. setTabIndex and setCheckedIndex select or drill into a member. showEmpty opens the search screen. onSaveSuccess and dismissDialog show the group list and return the chosen group. Anyone reading the click wiring or the presenter has to trace each call to learn its effect. I want every callback on this view interface, and its parameters, named for what it does, with no change in behaviour.

The activity implements CheckableView, and the list screen drives it through getView(). Each callback does something its name does not suggest. showProgress sends a Kalle.get to CIRCLE_MEMBER_LIST for the first page, scoped to groupId and parentId. hideProgress fetches a further page with the same group and parent. setTabIndex takes a row position, may rewrite a parent member's name, and returns that member. setCheckedIndex makes the tapped member the parent, pushes it onto the path and reloads. showCheckable resets the selection and path and reloads for a new group. onSaveSuccess shows the group list. dismissDialog returns the selected group in an intent under KEY_OBJECT. showFilterDialog returns both the group and the opened parent. showEmpty routes to the search screen with request code 1. The names read like generic progress, dialog and tab hooks, which is why the code needs comments such as "groupId must be set before showProgress, which sends it."

The cause is naming only. The logic is fine, but the interface contract describes UI chrome instead of actions. I'll rename across the interface, the implementing activity and the list screen that calls it. The mapping is loadMembers, loadMoreMembers, selectMember, openMember, switchGroup, showGroups, selectGroup, selectParent and openSearch. I'll rename the index parameters to position, because they are adapter positions from item-click listeners. The interface Javadoc, which still talks about a "filter dialog and save callbacks", gets a description of drilling through parents and returning the group or parent.

I could add well-named methods that delegate to the old ones, or split the interface. Either way leaves two vocabularies for the same calls, and the misleading names would keep being used. A straight rename keeps one name per action and lets the compiler find every call site. The class names themselves are also unclear: an activity called a presenter, and a view extending something called CheckablePresenter. Renaming those reaches much further, so I'm leaving them alone here.

The wiring must not move while the names change. The refresh listener goes to loadMembers and the load-more listener to loadMoreMembers. A recycler item click selects the member, and the adapter listener opens it. tvGroup, tvOk and tvParentSelect keep triggering the same bodies as before, now under selectParent, showGroups and selectGroup. The add menu item still opens search, and the group picker callback still switches group. The internal calls to loadMembers in the group-load success path, in switchGroup, in openMember and in the back-navigation branch must all be renamed so nothing still calls a missing showProgress. The comments in the list screen about the two click paths need the new wording too.

Other implementers or callers of CheckableView elsewhere in the project still need a look. Any of them would stop compiling and need the same renames. The search route, the request code 1 check in onActivityResult and the intent keys are untouched.

Since behaviour must not change, a test should pin down the mapping from each view event to its effect. A pull-to-refresh should request the first page for the current group and parent, and load-more should request the next page. An item click should return the member, with a parent's name formatted. An adapter click should push the member onto the path and reload. Each of the three buttons should produce the same intent extras or group list as before. A clean compile of every CheckableView user is the first check.